Deleting a book from My Bag can leave its cached file on disk. For books whose path contains "IOS", the delete action looks for a different file than the one the grid shows and the library opens. The correct cached file should be removed, so storage is actually freed.

In MyBagGridviewAdapter, the delete handler builds the file path from binpath by replacing REPLACESIZE with MyConstant.width and prefixing MyConstant.dir. The comment there already admits that getView also rewrites "IOS" to "Android", and this handler skips that step. So for any path containing "IOS", File.exists() checks a path that probably never exists, and nothing is deleted. Meanwhile the boolean flag and the user's count are still reset. The cleanest fix is to apply the same chain of replacements getView uses: replace REPLACESIZE, then replaceAll("IOS", "Android"). I keep the string expressions aligned instead of restructuring the handler, and I update the comment to match.

FirstLibraryActivity builds the same cached path when it checks for an existing file. It needs the identical "IOS" rewrite, or the download and delete logic will disagree. Paths without "IOS" are unaffected. A test should start from a bin path containing both REPLACESIZE and "IOS", and check that delete removes the file at the Android-rewritten location.